The medal wall screen sits in the community home package, even though it belongs with the task features. Its delegate is already TaskViewDelegate. Move the screen into the task module's home package so the code is organized by feature. Medal detail navigation must keep working after the move.

This activity shows the medal grid and banner. It uses TaskViewDelegate and opens MedalDetailActivity when a grid cell or banner page is tapped. Today it is declared in com.platform.carbon.module.community.home, the same package as MedalDetailActivity, so that reference needs no import. I'm moving it to com.platform.carbon.module.task.home. Once it leaves that package, MedalDetailActivity has to be imported explicitly from the community home package. I considered moving MedalDetailActivity too, but that widens the change, so I'm leaving it where it is for now.

Other places depend on the old package. The manifest entry for the activity needs updating. So does anything that starts it, probably a Class reference in SwitchHelper or in the callers. The file has to move to the matching directory as well. A test or manual check should confirm two things: the screen still launches through its entry points, and tapping a medal still opens the detail page with the medal id.